On the goods detail screen, the buy button can get stuck in a wrong state. When the detail data is bound more than once, for example after a refresh, the button keeps whatever text, background and disabled state an earlier pass left behind. So an item that is now available can still say "not started" or "sold out" and refuse taps. The button should show its normal look and respond to taps whenever no blocking condition applies. Separately, the title text at the top should reliably appear once the page is scrolled past the fade range.

The binding method runs the purchase-state checks in order: not started, then ended, then sold out. Each one that matches overwrites go_now_buy's text and probably disables it and swaps its background, since those are the properties I'm going to restore. Nothing resets the button before these checks. The first bind works only because the button starts in its layout state. On a second bind with different data, a check that no longer matches simply does nothing, and the stale text and disabled state stay. That is the bug.

I could add an else branch to each check, or one final "available" branch that sets the text and background. But that means repeating the label and drawable in code, and they can drift from the layout. Instead I'll record the button's original text, background drawable, focusable flag and clickable flag in onCreate, right after the views are bound. I save them into fields, buyDefaultText and the others. At the top of the check sequence I put all four back, then let the checks override them as they do now. The "sold out" priority is unchanged because the later checks still write last. The drawable reference I keep is the button's own instance, so setting it back is fine. setBackground needs API 16; I should probably confirm minSdk, though the rest of the code may already use it.

The scroll handler's else branch, the part past the fade range, sets tv_info to full opacity but never makes it visible. If an earlier branch hid it, a fast fling straight past the range leaves it hidden. Setting it VISIBLE there fixes that. To test: bind data that is not started, then bind available data. The button should show the layout text and be clickable again. Sold out combined with not started should still read sold out. Flinging past 500 should show the title.